Several test classes each keep their own copies of the same small helpers: launching the main screen past its agreement dialog, finding a fragment, scrolling a list to its end, pulling a pull-to-refresh list, reading the clipboard and reading a row's text. The copies differ slightly, for example one clipboard reader takes a Context and another does not. The new tab and recharge tests need these helpers too, plus a way to get a pager page's view. All tests should share one consistent set of helpers from the common test base. Scrolling to the end of a list should behave like a user scrolling.

Today the common test base only offers generic helpers such as start, click and intent building. The tab-specific helpers live in PicHomeTest: launch, frag, scrollToEnd, clip and text. ShuoShuoListTest has its own pull, its own clip(Context) and its own text. Both text helpers do the same thing. Any new test that wants them has to reach into another test class or copy them again. The new me-tab and recharge tests, and the ones after them, would repeat the pattern.

The fix I want is to lift these helpers into the base class as public statics and delete the copies. Keeping them in PicHomeTest and calling them by class name would work, but it ties unrelated tests to the picture test. I drop clip(Context) in favour of the no-argument clip(), which gets the clipboard from RuntimeEnvironment.getApplication(). The clipboard is application-wide anyway, so the Context argument adds nothing. In ShuoShuoListTest the calls clip(a) become clip(). Since RuntimeEnvironment is now imported, the fully qualified use in the intent builder can use the short name.

pull currently fetches mOnRefreshListener2 with hand-written Field reflection and declares throws Exception. I switch it to ReflectionHelpers.getField, which scrollToEnd already uses, so the helper no longer throws checked exceptions. Callers that still declare throws Exception compile unchanged. The field is declared on PullToRefreshBase while the object passed in is a subclass such as PullToRefreshListView. I should confirm that ReflectionHelpers finds fields declared on superclasses. The listener is generic in View, so the casts are unchecked and I suppress that warning on the method.

scrollToEnd now jumps with setSelection(last), runs one frame and asserts the last visible position. That is a programmatic selection, not a scroll. It probably does not go through the scroll path a user's fling takes, and one frame may not be enough for every list to lay out. I would rather scroll in steps with scrollListBy(300) inside waitFor until getLastVisiblePosition equals the adapter's count minus one, then send SCROLL_STATE_IDLE to the list's mOnScrollListener as before. I still need to check how waitFor polls and how it reports a timeout, so that a list that never reaches its end fails clearly instead of hanging. For an empty adapter the target is -1, and I'd expect the condition to hold at once; that is worth keeping in mind.

I also add page(activity, i). It runs a frame and then finds the fragment tagged "android:switcher:" plus R.id.viewPager plus ":" plus i, which is how FragmentPagerAdapter names its pages, and returns its view. If that page has not been instantiated, findFragmentByTag gives null and the call throws a NullPointerException, so tests should only ask for pages the pager has created. launch stays as it was: start MainssActivity with ACTION_MAIN and click btn_ty on the latest dialog. frag keeps throwing an AssertionError that names the missing type.

For testing, the existing PicHomeTest and ShuoShuoListTest tests have to pass unchanged apart from the clip() call sites. That covers launch, frag, the new scrollToEnd reaching the last row with the idle callback firing, pull in both directions, and clipboard reads after copy clicks. The new tests should exercise page and reuse the shared helpers rather than define their own.